The analytics tracker class called AnalyticsTracker2 has an unclear name that does not say what it is for. Every caller should use a name that clearly marks it as the Firebase analytics tracker, so readers can find the right tracker quickly and do not confuse it with the existing AnalyticsTracker object.

In CoverNextClickListener, the onClick handler gets the BehaviorTracker singleton and logs an "Action"/"cover_next" event, with the cover panel id as the label, through AnalyticsTracker2.getInstance(tracker.context).trackEvent. Only the class name is the problem, and AnalyticsTracker already exists as a separate helper object. So I'm doing a plain rename to FirebaseAnalyticsTracker and not merging it into AnalyticsTracker. A merge would change call shapes across the codebase. The rename keeps getInstance, trackEvent, PageView, RequestKind and currentPage exactly as they are.

In this file I swap the import and the single call, leaving arguments and the order of calls alone. The same swap is needed in CoverImageClickListener, BehaviorTracker (page views and the RequestKind.BEHAVIOR callback), the AnalyticsTracker helpers, NotificationSettingsFragment and LockScreenActivity. Any other references still need a look. A build that compiles, plus a check that the cover_next event name and label come out unchanged, should cover it.